The chat screen misbehaves when a message it tries to scroll to is not found: it computes a bogus position instead of giving up. Its LiveData observers are also tied to the activity, so they outlive the fragment's view. Missing messages should be handled cleanly, and observers should stop with the view.

The position lookup binary-searches the reversed message list for the target and converts the result with messages.size - 1 - index. When the message is absent, binarySearch returns a negative insertion point. That makes the computed value larger than the last valid index, so callers get a position outside the list instead of the null they already handle for the other not-found branch. Returning null whenever the index is negative keeps a single "no position" signal. A test should pin down three things: a present message maps to the right reversed position, an absent one yields null, and an empty list yields null.

The observers on pendingNotifications and pendingEvents are registered with requireActivity() as the owner. So every time the fragment's view is recreated, another ChatObserver and MessagesObserver pile up and stay live after the view is gone, and they can touch dead views. Using viewLifecycleOwner ties each observer to the current view, so they are removed when it is destroyed.